The about-us screen's setup code names its locals in an inconsistent style. VersionName, VersionText, UserAccordText and Privatepolicy start with a capital letter, so they read like types and don't match Kotlin's lowerCamelCase convention or the rest of the code. This makes the screen harder to read and maintain. The wanted outcome is consistent local naming with exactly the same on-screen behavior.

Today readAboutUsActivity reads BaseUtil.versionName into VersionName. It looks up the TextView at ResourceIds.banben11 as VersionText and sets its text to "版本" followed by the version. It then wires click listeners on the userAccord and privatePolicy TextViews, held in UserAccordText and Privatepolicy, to start UserAccord and PrivatePolicy. The capitalized names are just style drift. Privatepolicy is the worst of them: its casing is irregular, and it gives no sign that it is a TextView rather than the policy screen itself. I'm renaming these to versionName, versionText, userAccordText and privatePolicyText. The "Text" suffix keeps them distinct from the PrivatePolicy and UserAccord activity classes they launch.

This is purely local renaming, so behavior doesn't change: same resource ids, same "版本" prefix, and a fresh activity on every tap. I'm leaving versionText as var even though it's never reassigned, so the scope stays narrow. Tightening it to val is a separate cleanup. The matching cleanup in readMessageActivity is part of the same pass. There's no new logic to test here. A quick check that the version label and both links still open their screens is enough, plus making sure the build compiles with no leftover references to the old names.